The static helpers on RhapsodyMyPlaylistsFragment have opaque names like access$4600 and access$4800, so callers such as the playlists callback can't tell what they do without opening the fragment. Give them names that say what they do, keeping behavior the same, to make the code readable.

Right now PlaylistsCallback, on receiving playlists, calls RhapsodyMyPlaylistsFragment.access$4600(list) and then access$4800(myPlaylists, sorted). The first just forwards to sortByLetter, and the second forwards to the fragment's updateEmptyState. The dollar-numbered names are unclear and say nothing about intent. The same pattern shows up in access$4000, which shows the create-playlist dialog, and access$4100, which creates a playlist from a name. I'll rename all four: assignSortLetters, refreshEmptyState, showCreatePlaylistDialog and createPlaylist. Bodies stay as they are, so behavior doesn't change.

I could have callers use sortByLetter and updateEmptyState directly, but their visibility would need checking. Keeping thin named wrappers is the smallest safe step. Every call site has to move with the rename: this callback, CreatePlaylistConfirmListener and MyPlaylistsClickListener. I'll still search for any other users of the old names. There's no logic to test here. Compiling proves every reference was updated, and the playlist load, the empty state and the create flow should behave exactly as before.